The download thread is fragile. Cancelling from another thread may not stop it reliably. Progress reporting can crash or show garbage when the total length is unknown or the file is large. When a download fails, the error log loses its stack trace, and with a null message it can blow up itself. The download should stop cleanly, report sane progress, and log failures usefully.

DownThread keeps `interrupt` and `userInterrupt` as plain booleans. They are probably set from the UI side and read in the read loop of this worker thread. Without `volatile`, the loop may never see the change, so cancellation can hang. Progress is computed as `downLoadFileSize * 100 / maxProgressLength`. If `maxProgressLength` is zero, for example when no content length is known, that division throws. If `downLoadFileSize` is an int, the multiplication by 100 can overflow on files past about 21 MB. I'll mark both flags volatile. I'll widen the product to long before dividing and fall back to 0 when the max is not positive. That is simpler than restructuring the loop around a separate cancel mechanism.

In the generic catch, `Log.e(TAG, e.getMessage())` throws when the message is null, which skips the task requeue after it. I'll wrap the message in `String.valueOf` and pass the exception so the trace is kept. Tests should check that progress stays in 0–100 for large sizes, that a zero length gives 0, and that a null-message exception still gets requeued with task type 26.